Several things go wrong at the start of a ball and on the match screen. When the ends change and a batsman who bats the other way takes strike, the loading band stays up and blacks out rows across the middle of the pitch. It does not come down even after his sheets have loaded. The striker is also chosen before the batsmen have crossed for the last ball's runs. After the tenth wicket the game still tries to bring in another batsman. Timing texts shown during play run together on one line. The match should play cleanly through the changeover.

In startBall I set order.cursorA and cursorB from battle.effects.striker and bowler, then call battle.update(). The batsmen have not yet changed ends for the runs off the previous ball, so the cursor can land on the wrong man. I will call battle.effects.rotateStrike() first so the cursors pick the real striker. The update should then find the strike already settled rather than rotating it again, and I still need to check that it does not rotate twice. When the striker's pose changes, battle.update() asks the loader for new sheets. It sets battle.pending, with skipped for the batsman and requested for the bowler. Nothing in this screen ever finishes that load, so GameCanvas.loading stays true and the band keeps drawing.

I will add a step after the layout and reset in startBall. Once the load is done, meaning GameCanvas.loadStage is 7 and pending is set, it reloads battle.batsman.engine if skipped is set and battle.board.engine if requested is set. It then clears the three flags, sets loading to false and loadStage back to -1. Reloading the engines in place avoids tearing the battle down. If the stage is not 7 yet, I return and try again at the next ball. Probably the load has completed by then, but that is worth confirming.

nextBatsman acts whenever flags.hasFacing(). I will also require flags.wickets < 10, because after the tenth wicket the innings is over and nobody is left to come in. For the title, drawString does not break at newlines. I will split battle.title with GameContext.textWriter.split and draw each line one font height lower than the last, starting at y 16.

A test should put a batsman of the other hand second in team 0's order and play into the second over. On every pass it should check that loading is false and loadStage is -1. While the stage is before BALL_OVER, it should check that a pixel row across the middle of the pitch is not blacked out. It should also confirm that the pose change actually happened.